When the benefit coverage response contains neither "success" nor "status_code", and its message does not mention "error", the screen does nothing. Presumably the loading indicator stays up and the user gets no feedback. In that case the app should hide the loading indicator and show the usual internet connection alert, so the user is never left waiting on a stuck screen.

Right now `CoverageSuccessRunnable.run` checks the raw response text in order. It looks for "success" first, then "status_code", and then for a message containing "error". The last branch has an explicit comment saying a message without "error" takes no action. In that fall-through path `hideLoading` is never called here, so the loader probably keeps spinning. I want an else branch on that inner check that calls `callback.fragment.activity.hideLoading()` and then `AppUtils.showAlertRes(R.string.internet_connection, ...)`. That needs an import of the project's `R` class. I'm treating the unmatched case as a connection problem rather than echoing the message, because that message may be empty or meaningless. It also matches the fallback used for this kind of screen elsewhere. The two comments describing the old do-nothing behaviour need updating as well.

The success and status_code branches stay as they are. The related fragment gets an else-fallback in each of two handlers: one echoes the message, and the other shows the internet connection alert. A test should feed a response with no "success" or "status_code" and a message without "error", then check that loading is hidden and the internet connection alert appears. A second test should confirm that a message containing "error" is still shown verbatim.